The mode settings screen code has leftover noise that makes it harder to read and maintain. There are duplicate icon locals, like a second copy of the drive icon used only for the drive entry. Several reads of the theme index are stored in locals that nothing uses. A text-flags constant and a diagnostics callback are each put in a temporary used exactly once. Please tidy this file so it reads plainly, with no change to behaviour, appearance or the arguments passed to any call. Future edits should be able to focus on real logic.

Right now the static initializer reads ModeIcons.drive twice, into drive and drive2, and only drive2 feeds the Mode.DRIVE AppEntry. The other entries, garage and diagnostics, each use their single local directly. In the composable bodies, ColorScheme.themeIndex is read into colorSchemeIndex in two places and into borders in the item loop, and none of those locals is ever read afterward. The item label's TextStyles.text call gets its last argument through a textFlags local holding 131026. The diagnostics section copies onOpenDiagnostics into openDashAction just to pass it to MathUtils.actionRow.

All of this is indirection with no effect. I want the drive entry built from the one drive local, the dead themeIndex reads gone, and the literal and the callback passed straight in. One question is whether reading ColorScheme.themeIndex has a side effect, for example if it is a getter that subscribes to recomposition. The code just reads it as a plain field and drops the value, so removing the read probably changes nothing. Still, I should confirm in ColorScheme that it is a plain field and not a tracked state read. ColorScheme.accent() and inactiveText() are still called where their values are used, so any theme dependency they carry stays.

I could instead give 131026 a named constant with a meaning, but I don't know what the individual bits stand for. Inventing names would risk being wrong. Inlining keeps the value byte-for-byte the same without claiming a meaning. I keep the existing comment about dirty & 126 next to the actionRow call, though the mask 126 keeps only bits 1 to 6, not every bit above bit 0.

No other file needs to change, because every signature and argument value stays the same. Checking this is mostly a matter of confirming nothing moved. The drive entry should still carry ModeIcons.drive. The label text call should still receive 131026. actionRow should still get the same callback instance and the same dirty & 126 mask. A UI snapshot or composition test of the mode settings screen should give identical output before and after.